On an estate's user reviews list, a reload event can make reviews appear twice. For example, a logged-out user opens the reviews, taps the write icon and logs in. Instead of staying as they were, reviews pile up on top of the rows already listed. Changing the sort order can also load from whatever page the user had scrolled to rather than from the start. Any refresh of this list, whether from an event or from a sort change, should show the reviews once, starting from the first page. The no-result view should appear only when there really are no reviews.

Today `eventBusReceiver` handles three keys. For each one it requests `mPresenter.userComment` with the current `page`, and it never resets `page` to 1. The two update keys call `setNewData(null)` first, but "user_comment_like" does not clear the rows at all. The success handler always appends with `addData`, so a reload on that key adds a page on top of rows already shown. That is probably what happens after logging in from the write icon: the list grows past its original count. The sort popup has the same issue. It stores `orderValue` and clears the adapter, but `updateData()` runs with whatever `page` load-more has reached, so the fresh list can start mid-way.

The success handler is built on appending, and load-more needs that. I don't want to change how it adds rows, so the fix belongs at the places that start a reload. Every event key and the sort click will set `page = 1` and clear the adapter before requesting. That makes them behave like a tag click, which the field comment already says resets to 1. I'll update that comment and the one on `eventBusReceiver` to match.

There is one edge case in the empty branch of the success handler. It shows `rlNoResult` on any empty result, including an empty load-more page past the end. In that case the no-result view would sit over rows that are still listed. It should show only when `page == 1`. Later empty pages leave the existing rows alone, and whatever the load-more path does for them stays as it is.

A test should follow the reported path. Open an estate logged out and open the user reviews. Wait for the list to fill and record the row count. Then tap `iv_write_comment`, log in, and check that the count never goes above the recorded value and settles back to exactly that value. It is also worth checking whether other screens post these same keys and expect the old keep-the-page behaviour. I'd expect not, but I'll look.